The toolbar view keeps its button-id-to-view map in a field named just `hash`. It sits next to `llayoutHash`, so the bare name says nothing about what it holds. Callers and tests that look up toolbar buttons read poorly. The field needs a descriptive name that says it maps ids to buttons.

In AToolbarView, `hash` maps each button id to its AToolbarButton view. addButton fills it, the replace path swaps entries in it, isBtnEnable looks buttons up in it, and teardown clears it and sets it to null. `llayoutHash` maps each id to a position in the layout. With two hashtables side by side, the generic name is easy to confuse. The Javadoc on m_imageButtons already has to spell out that "hash maps each id to its button view". Renaming the field to `buttonHash` makes that explicit without adding a wrapper accessor. The field is package-private, so a plain rename keeps test access the same.

This is a pure rename with no change in behaviour. It has to cover every reference: the declaration, both places that reinitialize the map, the null-check and clear, addButton's guard and put, the remove/put pair in the replace path, isBtnEnable, and the Javadoc. The tests in BarsTest, InputHistoryTest and ViewerControlsTest reach in through `m_toolbar.hash` and must switch too. Other references probably exist elsewhere and still need a look. The existing tests compiling and passing is the check.